The AI recognition test stops once the result shows "玉琮 · 故宫博物院". It never checks what happens when a signed-out user reports a wrong recognition. Extend it so that the error report from the result is sent and reaches the server as type "1".

Right now the recognition test takes a photo, opens RecognizeActivity3 and waits until the decor view's text starts with "玉琮 · 故宫博物院|". Then it stops. The correction path for a wrong result is not exercised anywhere, so a break in the dialog, in ErrorCorrectionActivity, or in the report request would go unnoticed. The user in this test never logs in, which makes it a good place to check that a signed-out user can still file a report.

I'll drive it the way a person would. I tap the result title, press "纠错" in the latest dialog, and confirm that ErrorCorrectionActivity is started. Then I type into et_content and press tv_summit. I'll wait for NarrationEndpoints.REPORTS to hold exactly one entry and assert that its "type" field is "1". That test endpoint probably already records reports; I should check that it does and that it gets reset between tests. The submit is asynchronous, so waitFor is needed there rather than a direct assert.